The More tab's tests check CO2e saved, inviting friends, store sign-up and the terms page, but nothing checks its blog entry. For Job 42, we want a test confirming that the blog opens in the in-app web view at the server's blog page for the user's country. Without it, a regression there would go unnoticed.

Today the More tab test class has one web view check. It opens the terms entry and compares the web view's last loaded URL with the termsUrl that the fake server keeps for DK. I want the same kind of check for the blog entry, R.id.moreBlog. The blog is not listed among the country fields used here, so I plan to assert the full URL built from the server's base URL, "/pages/blog/DK". DK is probably the default country for a moreTab user; since the terms test already relies on DK, that seems sound.

I'll use a separate email, "bl@example.com", so this test's user stays independent of the others. I'll also add "and blog pages" to the class comment. The test has to confirm that clickTo returns a WebViewActivity and that its WebView loaded exactly that URL. That pins down where the blog lives for a user in DK.